The flights module hard-codes the category id 7 in many places, including recents keys, cart review, bookings, coupons, transaction history and recent searches. The flights category should be referred to by a named, shared value, so the places agree and the meaning is clear.

In this controller, getCategoryId returns a literal 7. A comment says the id is appended to the IATA code in recents keys. The same literal appears across the flights code: FlightCartReviewActivity.getCategoryId, the ListBookingRequest built in FlightBookingsPresenter, the coupon dialog and transaction history calls in FlightLandingActivity, and the write and read of recent searches in FlightSearchPresenter. The search presenter's own comment warns that the saved category must match the one read back, or saved searches never show up. That is exactly the kind of silent mismatch a scattered magic number invites.

I'll use CategoryId.FLIGHTS from com.ralnotec.sdk.enums, which sits in the shared SDK, and not a module-local constant, so other categories can follow the same pattern. It has to stay an int constant with value 7. Stored recents keys and server requests depend on that value, and a Java enum would not fit the int parameters. A test should check that CategoryId.FLIGHTS equals 7, and that a recent search saved through addFlightSearchRequest is still returned by getdataFromRecentSearchRepository.